Two send-side glitches need fixing. Pressing back while the send progress dialog is up should not close it: only the stop button should end a send, so the progress and notification cannot silently drift away from the dialog. The scan screen's icon fade should stop once the screen closes instead of running on against a destroyed activity and its views.

The send progress dialog probably still accepts the back key and dismisses itself. That leaves the transfer running with its notification (id 414) but nothing on screen to stop it, and stopping is what makes both sides finish with send_error and receive_error and clean up the partial "film.mp4". The dialog should ignore back, by making it non-cancelable or by overriding onBackPressed to do nothing, so that btn_send_stop is the one exit. I keep the existing stop flow as it is. The test presses back, checks that the dialog is still showing, and then runs the stop path that already exists.

On ScanActivity, the fade on layout_icon is probably a repeating animator started in onCreate or onResume and never cancelled, so it keeps changing the view's alpha after destroy. I'd cancel it in onDestroy, or onStop if it restarts on resume, and drop the reference rather than rely on the view being detached. To pin it down I start MainActivity first, so closing the scan screen doesn't end the app. Then I drive ScanActivity through pause, stop and destroy, read the icon's alpha, wait about 900 ms with idling on both sides of the wait, and assert the alpha has not moved. If the animation still runs, the value drifts within that window.